MessageDialogFragment overrides its lifecycle hooks under short, unclear names and writes the resumed flag and dialog field directly. It should use the standard onCreate/onResume callbacks and getDialog() accessor, so the lifecycle is readable and resume logic goes through the superclass.

Today the fragment overrides B(Bundle) for creation and calls super.B, which carries the title and cancelable setup. Its resume hook K() sets super.Z = true by hand instead of calling the parent, then logs the screen view through the presenter. d0() reads the dialog straight from the D0 field. Those names say nothing about their role. The K override also skips whatever else the parent's resume step may do beyond setting that flag, which is probably a bug waiting to happen.

I'll rename B to onCreate and K to onResume, and have onResume call super.onResume() instead of writing Z. In d0 I'll use getDialog(), keeping the null check because the dialog may not exist yet. The sibling dialogs and fragments are getting the same treatment, so the naming stays consistent across them. The base class f.i0_2 still needs a look to confirm it declares these names. A test should confirm one screen-view log per resume and that cancelable still reaches the dialog.